In the radar template editor, when a cost step other than the first is selected, the chosen step is hard to see. The selected step button should show white text on a highlight background, and that highlight should look clearly different from the unselected steps. A screen test should confirm this, so the selected state stays visible to drivers setting a cost step.

The radar editor test opens a template, types 2000 into the km field, turns on the cost switcher and taps the plus button. Then it takes the "radar-editor" screenshot. Nothing checks how the step radio buttons look once one is checked. The fix is in the resources: a checked-state background selector and text colour for the step buttons, plus a colour named bg_radar_cost_step. This test file only checks the result.

After the plus tap I plan to click radio_3 with performClick, the "ten" step, which is a later step and not the default. Then I assert three things. Its current text colour equals Color.WHITE. Its background's current drawable is a ColorDrawable whose colour equals bg_radar_cost_step. That colour differs from radio_1's current background colour. The casts assume both states resolve to plain ColorDrawables, so the selector has to use plain colours rather than shapes, or the test fails with a class-cast error. I use getColor on the resources to match the project's API level, and I click before the screenshot so the image shows the highlight.